The course video detail screen still points its auto-hide and tap-to-toggle logic at a view called `layoutStartHint` inside the shared start-play layout. The other player screens now refer to that same panel as `layoutControlPanel`, so this screen probably no longer compiles. If it did, it would drive the wrong view. Tapping the player should show and hide the control panel, and the panel should fade out on its own after the countdown, in both portrait and full screen. This should behave the same way as in the other video screens.

The handler's case 1 works like this. When `tag` equals 5 and the start-play panel is shown, it hides `layoutTitleBar` (only in full screen) and fades out the panel. Tapping `layout_video_start_play` toggles the panel. If the panel is showing, the tap fades it out, hides the title bar in full screen, and sets `tag` to 6 so the tick does not fade it again. Otherwise the tap fades it in, shows the title bar in full screen, and resets `tag` to 0 for a fresh countdown. All five places (the `isShown()` checks and the fade calls) go through `binding.layoutVideoPlay.layoutVideoStartPlay.layoutStartHint`. The sibling screens (knowledge, check and homework video) now reach the same panel as `layoutControlPanel`, and their title bar as `layoutTitleBar`. So the included layout's ids have probably been unified, and the generated binding no longer has a `layoutStartHint` field.

The fix is to point every one of those references at `layoutControlPanel`. I keep them all in step so the `isShown()` check tests the same view that is faded. If they differed, the toggle could get stuck, for example by always taking the fade-in branch. `layoutTitleBar` already matches the name the other screens use, so it stays. I could look the view up by id at runtime to dodge renames, but the typed binding field catches this kind of mismatch at compile time, and the other activities already rely on it. The tag values 5, 6 and 0 and the full-screen branching stay as they are.

I still need to check the included layout XML and confirm that `layoutControlPanel` is the container the old hint used to be. I also need to search for other uses of `layoutStartHint` in this class, for example in full-screen switching or playback state handlers. A test should pin down four things. A tap while the panel is visible hides it and stops the timer from hiding it again. A second tap shows it again. After the fifth tick the panel fades out on its own. In full screen the title bar hides and shows together with the panel.